The day, week and month sleep charts all draw the same start and end tip markers, but the local variables behind them have meaningless names such as mpaint, mf, mf2, bm and bm1, and the names differ from chart to chart. That makes the shared drawing logic hard to read and compare across the three chart classes. I want the tip-drawing code in each chart to use clear, consistent names that say what each object is: the text paint, the start icon and the end icon. Rendering must stay exactly as it is now.

In DaySlipStickChart, when displayTips is set, the tips block takes the start time from the first stick and the end time from the last. It builds a black, anti-aliased Paint with text size 24. It decodes R.drawable.dsleepl and R.drawable.dsleepr, draws each at the bottom of the data quadrant at the start and end edges, and writes the times over them. The offsets come from the bitmap widths and heights, divided by 4 or 3, minus 28. The code works, but mpaint, mf and mf2 say nothing about their roles. The week chart uses the same names, and the month chart uses bm and bm1 while already calling its paint textPaint.

I'll take the month chart's textPaint as the common name for the paint. I'll add startIcon and endIcon for the two bitmaps, since they match the dsleepl/dsleepr left and right markers and the tipsFrom/tipsEnd values drawn over them. A shared helper in SleepGridChart would be tempting because the block is nearly identical in all three charts. But the charts name their strings differently (tipsFrom/tipsEnd vs start/end), and the goal here is readability without any change in behaviour. So for now I'll keep this a pure rename and leave any extraction for later.

The same rename goes into WeekSlipStickChart and MonthSlipStickChart so all three read alike. Nothing outside these local scopes refers to the names, so no other code needs to change. Every coordinate expression must keep its exact arithmetic, including the integer divisions and the -28 offsets, so the tips land in the same pixels. A test, or a screenshot comparison, should confirm that each chart with tips enabled renders identically before and after the rename. It should also confirm that the code still compiles with no leftover references to the old names.